The request methods in ReportRequest have names that misdescribe what they do. One posts to the check-login URL but is called fetchCustomerToken. The other is called submitTradeReport but serves the check-reported call. The names should match the operations so that callers in ReportService read correctly and nobody is misled.

Right now ReportRequest.fetchCustomerToken builds a params map with customerId and token and posts it to ApiUrls.checkLoginUrl(). That is a login check, not token fetching. The ReportService method that calls it also takes an ApiCallback<BaseUrlBean<CheckLoginBean>>, which confirms what it really does. submitTradeReport takes customerId, opCustomerId, postId and channel, and its ReportService caller expects an ApiCallback<String>. I am treating it as the "has this been reported" check, so checkReported is the honest name, though I should confirm which URL it actually posts to.

I am renaming the two methods and not wrapping them or adding aliases. ReportRequest is package-private, so callers are probably limited to ReportService, and a plain rename keeps the API free of duplicates. Signatures, parameters and request bodies stay exactly the same. I still need to search the package for any other callers before renaming. A test should verify that each service method still posts to the same URL with the same parameter set.